The server's success code, 1001, is written as a bare literal in every response handler across the activities. That is hard to read, and if the value ever changes it has to be hunted down everywhere. Every success check should refer to one shared, named definition instead.

In this activity there are two handlers that compare `rbResponse.code == 1001`. One loads the recommend list, decrypting with `AESUtils.desAESCode` and parsing a `RecommendListBean`. The other submits a record and calls `finish()` on success. Other activities such as `EnteringVisitActivity`, `LookHouseListActivity`, `LoseOrderClientActivity`, `InformationVerificationActivity` and `EnteringClientActivity` repeat the same literal. The cause is simply that there is no single source for the value. A named constant, `SUCCESS` in `com.obtatix.zhuangjiacrm.config.Constants`, gives each check a clear meaning and one place to edit.

I considered moving the check into a helper on `RBResponse`. That would touch the response class and change every call shape. Swapping the literal for the constant is narrower and keeps each handler's branching exactly as it is. I add the import here and replace both comparisons, and the other activities get the same treatment. The constant must hold 1001 so that behaviour stays identical. A test should assert that `Constants.SUCCESS` equals 1001 and that a response with that code still takes the success branch.